The exit screen leaks its native and banner ads because nothing releases them when the activity is torn down. It can also crash while populating a native ad that has no media content. Ads should be cleaned up on exit, and media-less ads should display without failing.

Right now ExitActivity never overrides onDestroy. The nativeAd and bannerAdView it holds are never destroyed, so they outlive the activity, and whatever resources the ad SDK ties to them stay allocated. I'll add onDestroy to call destroy on each one when it is non-null, since either may not have loaded yet. super.onDestroy goes last, so the ads are released while the activity is still intact.

In the populate method, once setNativeAd has run, the code calls nativeAd.getMediaContent().getVideoController() with no check. An ad without media content would throw a NullPointerException there. The fix is to return early when getMediaContent() is null. That skips only the video-controller handling and leaves the already-bound ad as it is. MainActivity_Drawer gets the same guard in its own populate path. A test should cover a native ad whose media content is null, and should check that destroying the activity before any ad loads does not crash.